The attendee list's search only matches first names. Typing a last name such as "jackson" or a company such as "caltech" should bring up the matching people. Attendees often remember someone only by surname or employer, so search should cover both, not just first names.

Searching the attendee list today probably compares the query only against first names. A query like "jackson" or "caltech" then hides the people it should find. The fix belongs in the attendee filtering, which still needs a look. I want to pin the expected behaviour down with a test first, in the same style as the other AgendaTest cases. It uses open("Attendees"), then tap("Search"), then finds the androidx.appcompat SearchView with viewOf and submits a query through setQuery(..., true). After that, host.settle() waits for the list to redraw.

The test needs both directions for each query. After "jackson", Jackson must be showing and Pauling must not. After "caltech", which appears in "Chemist, Caltech", Pauling must be showing and Jackson must not. The lowercase queries make the test also check that matching ignores case. Running the second query on the same SearchView checks that the results refilter on a new query instead of adding to the old ones.